The change PIN screen has a box for the old PIN, but the value typed there is never sent. Today the request carries only the new PIN and its confirmation, so anyone holding an unlocked, logged-in device can replace the PIN without knowing the current one. The old PIN should go to the server along with the new one, so that a wrong old PIN is refused and its message appears in the snackbar. The old PIN must stay out of the parameter log, as the other PIN values already do.

Right now, pressing llSave reads the new and confirm boxes straight from their OtpTextViews, checks them with checkValidation, and builds the change_pin multipart map. That map holds the common parameters plus new_pin and confirm_pin. strOldPin exists as a field and is meant to be set by the old box's OTP listener, but the save path never reads it and the request never includes it. The class comment and the field comment also describe only two PINs, which matches old_pin not being part of the call. That gap is the cause: the server can't check the current PIN because it never receives it.

I'll read oldOtpPin.getOTP() on save, the same way the other two boxes are read. Relying on the listener's value would miss a partly filled box and could send a stale value. Then I'll put old_pin into the params map next to the other two. The logging loop skips PIN keys by name, so I have to add old_pin to that skip condition, or the old PIN would be written out through showLogParameters. I'll also update both comments so they mention three PINs. I'm not adding a client-side check that the old PIN is non-empty or differs from the new one. The server decides whether the old PIN is correct, and its refusal message should reach the snackbar through the existing response handling, which I still need to confirm.

The test should do more than check the existing confirm errors. It should fill matching new and confirm PINs with a wrong old PIN and tap save. Then it should wait for "Your old PIN is not correct." and assert that the stored PIN in the doctors row is unchanged. The server side has to return that message, which probably belongs in the backend change that goes with this one.